The detector for the WebSphere webserver plugin fails to read a version when the signature file it reads has more than one version element. Right now the version lookup throws and the exception is only logged, so detection yields nothing. It should read the first version element consistently, so that detection works for these files.

Right now the code takes the opening tag with lastIndexOf("<version>") and the closing tag with indexOf("</version>"). If the file holds a single version element the two searches agree. If it holds several, begin points into the last element and end points at the first closing tag, so end comes before begin. The substring that skips the 9 characters of "<version>" then throws, and the surrounding catch only logs it. The existing comment even admits this.

The fix is to search for both tags from the start with indexOf, so they bracket the same, first element. I'm choosing that over searching both from the end, because the first element is the natural one to pick and it matches where the closing-tag search already looks. A file with no version tag still gives -1 for both, and the catch handles that as it does today. I need to replace the misleading comment. A test should feed a signature with two version elements and check that the first value is returned with no exception.